On the Material login screen, the "forgot password" link takes a single flat colour from the customization colour, so it gives no feedback when pressed. Separately, the password input handler cannot reach the fragment's shared view model to store the typed password. Both should work.

When a customization colour is present, MaterialLoginFragment tints the password field's drawables, the login button and the progress indicator. It colours forgotPasswordButton with UiUtils.textColor(color), which is probably one derived colour with no pressed state. Calling UiUtils.createPressedColorStateList(color) gives the link a state list with a distinct pressed appearance, and setTextColor accepts that directly. I still need to check that the helper's normal state stays legible against the screen background.

MaterialPasswordInputHandler calls fragment.viewModel.savedStateHandle, but viewModel and binding are private, so the handler cannot compile. I'm dropping private on both rather than adding a setter method, because the handler only needs the shared RegisterViewModel and binding may serve other collaborators. In both handlers, set also gets its arguments the right way round, with "password" as the key. A test should check that after the handler runs, savedStateHandle holds the typed text under "password".